After a successful gate entry or exit with an old-style ticket, the app shows the "进站成功" / "出站成功" toast and stops polling, but it never moves to the success screen. Passengers are left on the ticket screen. The matching success page should open after each outcome.

In GGPOldACtivity the polling callback checks the ticket status. On the entry branch it shows the "进站成功" toast, cancels the timer and builds an Intent for GateInSucessActivity. On the exit branch, where the status is 3, it returns early unless getSvTicketQrCode().getValidStatus() equals 4. Otherwise it cancels the timer, shows "出站成功" and builds an Intent for GateOutSucessActivity. In both branches the Intent is created and then dropped, so nothing navigates. The timer is already cancelled, so the screen just sits there with no further updates.

The smallest fix is to call startActivity(intent) right after each Intent is built. I keep the existing order of toast and timer cancel, and the early returns stay as they are. I don't add finish() or extras, because nothing here suggests the success screens expect them; that still needs a look. A test should check that status 3 with validStatus 4 starts GateOutSucessActivity. It should also check that a non-4 validStatus starts nothing, and that the entry branch starts GateInSucessActivity.